The event collector that handles alert actions, article clicks, suggestion taps and search submits has fallen out of step with the code around it. It still refers to the activity's old search service property, reads the custom-tab intent through an unclear field, uses old article property names, and gets the event channel view model through an unchecked cast of a lazy property. The collector should build and behave as before against the current activity, article models and view model setup: open links in custom tabs, dismiss banners after a successful launch, log analytics and run searches.

The collector branches on the event kind. For an alert action it launches either a feature intent or, for a network URL, a custom-tabs intent with the URL as data. It dismisses the banner by sending an AlertDismissEvent only when the launch result is a success. Article clicks log analytics params, then open a custom tab, a SponsoredPostActivity, or the headlines feature with a category extra. Suggestion taps compute an analytics key and call into the search service, and a search submit calls performSearch with "input". That flow is fine. What is broken is the names it reaches through.

Every search-service call goes through activity.searchService. The activity now exposes that object as service, so I rename each use: performSearch for the autocomplete, recent, topic and input sources, launchCustomTab for sponsored links, and createCustomTabsIntent. The intent inside the object that createCustomTabsIntent returns is read through a field called a, whose name is unclear. The androidx CustomTabsIntent exposes its launch Intent as intent, so I read that instead in all four places: the alert URL branch, the sponsored "web" target, PlatformArticle and NewsArticleItem2. The flags and setData calls stay as they are.

For banner dismissal the current code casts activity.viewModelLazy.value to EventChannelViewModel. That cast fails at runtime if the lazy ever holds another view model type, and it ties the collector to a property the activity may no longer have. Koin is already the project's injection route, as far as I can tell, so I use getViewModel<EventChannelViewModel>() on the activity. It resolves the typed, activity-scoped instance and needs no cast. I need to confirm that EventChannelViewModel is registered in a Koin module and that the activity is a ViewModelStoreOwner. Otherwise getViewModel throws or creates a second instance that the screen never observes. The dismiss event itself is a plain data class carrying the AlertBanner, so constructing it stays the same.

The article models have new property names. NewsArticleItem2 exposes its topic as source, not sourceTag, for the "topic" analytics param, and its wrapped article as article, not news, for the headlines category lookup. The category can be null, and the code already passes sourceCategory?.id to putExtra, so that stays correct. The baseLaunch!! for the headlines feature is unchanged by this work, and I leave it alone.

The suggestion key used a free function toSnakeCase(...). That helper is now probably an extension on String, so I call it on the result of removeSuffix("SuggestItem"). I cast suggestion to Any before javaClass because the generic suggestion type may not resolve javaClass cleanly. The comment's example, SearchHistorySuggestItem becoming SearchHistory before case conversion, still holds. I should check that the extension produces the same output as the old function, since analytics dashboards depend on those keys.

A test should cover several things. A successful custom-tab launch for a network alert URL sends exactly one AlertDismissEvent with the same banner through the Koin-resolved view model, and a failed launch sends none. Each suggestion type calls performSearch or launchCustomTab on service with the expected source string. A NewsArticleItem2 click logs its source under "topic" and passes its category id, or null, as "category_id". The snake-case key for SearchHistorySuggestItem should also be pinned so the analytics key does not drift.